VoicemailsFunction, in the voicemails list package, is supposed to be a small predicate that matches a voicemail row by id. Today it also routes several other indices to unrelated jobs: operations on a raw SupportSQLiteDatabase, and single-row deletes of call logs, chat messages and voicemails on a given connection. Because of this the voicemails list code depends on Room internals and on other features' DAO implementations. The class should be cut back to its voicemail-matching purpose so the list code no longer carries that coupling.

VoicemailsFunction holds an Int value and an index and switches on the index when invoked. Index 0 casts the argument to VoicemailsEntity and compares its id with value. Indices 1 to 3 cast the argument to SupportSQLiteDatabase and call G, I and J on AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase, whose names make their purpose unclear. Indices 4 to 6 cast it to SQLiteConnection and run the delete-by-id helpers on CallLogsDao_Impl, ChatMessagesDao_Impl and VoicemailsDao_Impl. Anything else falls to the else branch, which casts to Int. One index-driven class stands in for many unrelated lambdas, and that is why a voicemail screen file imports call-log and chat DAO implementations.

I plan to delete branches 1 through 6 along with their imports, keeping only branch 0 and the else branch. The alternative is to move those branches into some shared dispatcher, but that only relocates the coupling. The sibling dispatcher in app.common.ui is being trimmed in the same way, which supports dropping the branches outright. Deletion by id probably belongs in the DAOs themselves: CallLogsDao declares deleteCallLogById as a suspend query, and I still need to check that the chat and voicemail DAOs provide equivalents.

The main risk is a caller that still builds VoicemailsFunction with an index from 1 to 6. After this change such a call lands in the else branch and fails its Int cast, so I need to search the project for every construction site and make sure each one uses 0 or the else index, with deletions going through the repositories. A test should construct the function with index 0 and confirm it returns true for a VoicemailsEntity whose id equals value and false otherwise. The else-branch behaviour should be checked in the same test.